The track-mapping selector refers to renderer capabilities, track groups, media period ids, timelines, renderer configurations, tracks and the utility helpers through short names whose meaning is unclear: members such as `a`, `b(...)`, `c(...)`, `C`, `K()`, `h()`, `P(...)` and `R0(...)`. The same letter even means different things in different places. This makes the mapping logic hard to read, review or extend. It probably also does not line up with the public media3 API that the rest of the code is written against. The class should use the public media3 types and member names directly, with behaviour unchanged.

Today the selector walks every track group and asks each renderer how well it supports each format. It assigns the group to the best renderer, or to an extra unmapped slot at index `rendererCount`. It then trims the per-renderer arrays and hands everything to `selectTracksInternal`. All of this is written against unclear names: `n0_2` for renderer capabilities, `v_2` for a track group, `o_2.b_2` for the period id, `u_2` for the timeline, `F_2` for renderer configurations and `y_2` for tracks. The members are just as terse. `.a` is a length, `.b(i)` fetches a group, `.c(j)` fetches a format, `.C` is the sample MIME type, and `group.c` is the group's type. Having the same letter serve as both a method and a field on `v_2` is exactly the kind of thing that makes the tie-break logic in `findBestRendererIndex` hard to trust.

The need is readability and alignment with the library API. Each opaque reference maps one-to-one to a public media3 name:
- `n0_2` becomes `RendererCapabilities`, with `P` as `getFormatSupport`, `t` as `getAdaptiveSupport`, `b` as `supportsFormat`, `h` as `supportsMixedMimeTypeAdaptation` and `K` as `getTrackType`.
- `v_2` becomes `TrackGroup`, with `length`, `getFormat` and `type`.
- On `TrackGroupArray`, the members become `length` and `get`.
- `Util.c` becomes `Util.areEqual`, and `Util.R0` becomes `Util.nullSafeArrayCopy`.
- The remaining types become `MediaSource.MediaPeriodId`, `Timeline`, `RendererConfiguration` and `Tracks`.

I want to use those names directly rather than introduce local adapter classes or aliases. A wrapper layer would keep two vocabularies alive and add indirection, while the underlying types are already the library's own.

The key constraint is that behaviour must not move. Every substitution has to be the semantic equivalent of what it replaces. I keep the comparison `group.type == 5` as a literal so the forced-disabled tie-break is unaffected. `Util.areEqual` must stay null-safe, because `sampleMimeType` may be null; the mixed-MIME flag should still only flip when two values really differ. `nullSafeArrayCopy` has to truncate to the filled count exactly as before. Its result is stored back into `rendererFormatSupports` only for real renderers' slots, so the unmapped slot there keeps its full length.

Comments that name the old members should read in the new vocabulary where I touch them. That includes the `getTrackSupport` doc, which says the value is not passed through `getFormatSupport`, and the note about the per-renderer array copy. Stale names in comments would undo much of the point.

The abstract `selectTracksInternal` signature changes its parameter and return types to `MediaSource.MediaPeriodId`, `Timeline` and `Pair<RendererConfiguration[], RendererTrackSelection[]>`. Any subclass overriding it still needs a look to confirm it matches. `TechDefaults.createTracks` must return something assignable to `Tracks`, and `TrackSelectorResult`'s constructor must accept these types. Both need checking. The imports also change: the unclear ones go and the media3 classes come in.

Tests should pin down that mapping results are identical. A group goes to the renderer with the highest format support. When support is tied, the earlier-preferred renderer wins according to the forced-disabled flag and prior assignment counts. Unmapped groups get an all-zero support array of the group's length. `getAdaptiveSupportLevel` must report reduced support when the selected tracks have mixed MIME types. `getTrackFormatSupportLevel` must return the masked format support while `getTrackSupport` returns the raw stored value. A check that `selectTracksInternal` receives the same `rendererFormatSupports` array that `mappedTrackInfo` holds would also guard the shared-array behaviour.